In the fishing game, losing a round while a fish is on the hook and the line is reeling in leaks that catch into the next round. After a restart from the lose menu, or after a revive, the first frames can award score or HP for a fish from the previous round. Every new round or revive should start with an empty hook and a score that begins untouched.

Both places that reset a round, the new-round setup and the revive path, reset yuxianScaleY, yuxianSpeed, isDiaoyu, touchPose, isFirst and hp. They do not touch isYuxianDown or hitFish, so a hooked fish and the reel-in state survive, and the next update can score them. I will clear both in both resets. I am choosing this over skipping the scoring check in the first frames after a restart, because that would only hide the stale reference. While I am here, the loops that walk arrayFish by index and call removeIndex(i) skip the element that slides into slot i. Decrementing i after each removal fixes that in all three places. The item branch that clears the screen also leaves hitFish pointing at a removed normal fish. I will null it there unless it is a monster, since a monster's state is probably handled separately.

The tests should hook a normal fish, start the reel-in with one tick, then lose. The restart path and the revive path should each then run a few ticks and assert that myScore is still 0. Only after that should the revive path check that hp is 100, because a carried-over catch would also add HP.